When a topic is opened from a circle's article list, its header row shows only the article body. The circle name and logo, the topic title, the author's avatar and name, and the post time are left as the layout placeholders. A reader therefore cannot tell what they opened, who wrote it or where it lives. The header should show the topic's own circle, title, author, avatar and time, with sensible placeholder images while the pictures load.

Right now onBindViewHolder in the head provider does only one thing: it hands item.getContent() to WebViewUtil for the article web view, reading App.isNoPicMode() on each bind. The other views that ButterKnife binds (circle name and logo, title, avatar, author, time, like, collect) never get data. The cause is that CircleArticleHeadEntity holds only content. So the entity first needs fields for title, username, icon, dateString, gname and glogo, plus image, which the activity's share action probably wants. Whatever builds the entity in the presenter or model also needs a look, so these fields actually get filled from the topic, its author and its group.

In the provider I set the text views straight from the getters. I load both images with Glide, using a circle placeholder for the logo and an avatar placeholder for the author. I add dontAnimate on the avatar because it is a CircleImageView, and Glide's crossfade tends to misbehave with it. Like and collect stay layout-defined for now, and the class comment should say so. If a URL is null, Glide shows the placeholder, and null text just leaves the view empty. A test should open a topic from the home list, relayout the list, and assert that the head shows the topic title, the author's name and the circle name. The web view body assertion should keep passing.